The tab view has two attribute problems. The tabChecked attribute, which should say which tab starts selected, is read as a resource id even though it is used as a child index, so a plain index in the layout XML probably doesn't select the intended tab. Also, when tabOpenWeight is turned off, the tab items end up with no width. Both attributes should behave as documented.

In the constructor, tabChecked comes from typedArray.getResourceId with a default of 0, and the value is later passed to checked() as a child index. An index is a plain integer, not a resource reference. The attribute should be read with getInt, still defaulting to 0, so the first tab stays checked when nothing is set. I should confirm that the tabChecked declaration in the styleable is an integer format so getInt accepts the value. If it were declared as a reference, that declaration would need to change too.

In the menu-building loop, every item gets LayoutParams with width 0, and weight 1 is applied only when tabOpenWeight is true. With weight off, a zero width and no weight means the item has no width. So the width should depend on the flag: 0 when weights share the space, WRAP_CONTENT otherwise. Keeping width 0 and always setting weight would ignore the flag's purpose. Gravity and the margin handling stay as they are.

A test should cover three cases: an integer tabChecked selects that index, omitting it checks index 0, and with tabOpenWeight false the items measure to their content width instead of 0.